The job test classes each carry their own private copies of the same UI helpers: starting the activity from a captured intent, getting the showing popup, tapping a list row or a piece of text, and finding a stub-server user by phone number. The copies have drifted. A helper called start returns an Activity in one class and an ActivityController in another, and text-tapping differs in how it finds the view that handles the tap. I want one shared, consistent set of helpers so every job test behaves the same and a fix lands everywhere at once.

The cart test class defines its own private helpers. user(phone) locks server.db() and scans users for a matching phone, failing with an AssertionError if none matches. start(Intent) asserts the intent is non-null, loads its component class, builds and sets up the activity with Robolectric, idles, and returns it. popup() takes the latest PopupWindow from the application shadow and asserts it is showing. clickItem walks a ListView's children for a row whose visible text contains the label and calls performItemClick. clickText finds a TextView by exact text and climbs to the nearest clickable ancestor, stopping at root. The address and mine test classes have their own versions of several of these, and the address class's start returns a controller, so its callers add .get().

The trouble is the duplication and drift, not any single helper. I am moving these helpers into the AppTest base class and deleting the private copies. The cart test then calls the inherited start, clickItem and clickText, and uses shownPopup() where it used popup(). The cart and mine tests call user(server, BUYER) or user(server, SELLER) where they called user(phone). I am making the server an explicit argument rather than having the base read a field, so the lookup does not depend on how each subclass holds its stub server. That choice is probably worth a second look against how server is declared.

For start, I am settling on one meaning: it returns the set-up Activity. A separate controller(Intent) hands back the ActivityController for the few places that drive the lifecycle, such as the address test's selCtrl.pause().resume(). The alternative is to always return the controller and have callers call .get(). The address test already shows that pattern, and it clutters almost every call site. A second name for the rarer case reads better.

The shared clickText is not a straight copy of the cart version, so cart tests may see different behaviour. It stops climbing at a view that either has click listeners or is clickable. If the climb reaches a parent that is an AdapterView, it performs an item click at getPositionForView instead of a plain click. That is what a person tapping a list row gets. It also matches on getText().toString() with equals rather than contentEquals. The cart version stopped at root, but the shared one climbs as long as the parent is a View. A label inside a popup or row whose root is not clickable could therefore travel past root. For the SKU popup in the cart test, tapping the "标准版" label still needs checking: the click must land on the option and not on some outer view. findText now returns a TextView, which is harmless to callers.

Once the helpers move, the cart test drops the PopupWindow and assertNotNull imports. The address test loses its ViewGroup, TextView, PopupWindow and Robolectric imports and the mine test its TextView, PopupWindow and Robolectric imports, along with any local copies. Callers of the old controller-returning start switch to either start (dropping .get()) or controller. I also need to check any other test class not listed here that declared helpers with the same names. A private method with a different return type from an inherited one will break compilation, or quietly shadow the shared one.

The existing job tests are the check. The cart purchase flow must still open the SKU popup, add to cart, buy, confirm payment, and leave the buyer at 702.0 money with 500.0 white_used. The address flow must still add, edit and delete through controller and start. The mine tests must still read favs and income through user(server, …). I would also like a small test of the shared clickText on a ListView row, to pin down the AdapterView branch.